The tower tests assert on arrays named as if they held enemy data: enemyType2 for a tower's kind and enemyLevel for its upgrade level, with enemyX and enemyY used to find a tower by grid cell. Anyone reading a failing build, upgrade or pause test is misled about what is being checked. The per-tower state should carry names that say it belongs to towers, and the tests should read plainly in those terms.

In GameScreen, the parallel arrays of 200 slots that hold placed towers are named enemyX, enemyY, enemyType2, enemyLevel, enemyHealth2, delayTimer, enemyAlive and so on. The save loop writes each slot's X and skips the rest of that slot when its X is -1979. The tests index into them directly. BuildTest checks that building at (6,3) gives type 0, that (6,5) gives type 1 and (8,3) gives type 2, and that an upgrade raises the level to 1. The enemy prefix is simply wrong for this data, and names like enemyHealth2 and delayTimer hide what the fields really mean. I am renaming the whole block to a tower prefix: towerX, towerY, towerType, towerLevel, towerReloadTimer, towerBuildTimer, towerCharging and the rest. selectedIndex becomes selectedTower, and setSelectedIndex becomes selectTower. I am not wrapping them in a Tower class. That would change how every slot is stored and saved, and a pure rename keeps behaviour and the save format exactly as they are.

Because the arrays are public statics that the tests reach into, each test has to follow the rename. The Phone helper towerAt needs to read towerX and towerY. BuildTest and PauseTest need to read towerType and towerLevel. The asserted values for money (dragStartY), energy (activeCount) and the type and level numbers stay as they are. The tests should still pass unchanged in meaning, and that is what shows the rename altered no behaviour. I still need to search the rest of the project for any leftover references to the old names.